When the bass boost screen, the equalizer screen, or the main screen's volume slider is torn down, the slider's value-change listener is not actually detached. The cleanup code tries to remove it, but nothing comes off. This leaves a stale listener holding the fragment. Teardown should really detach the listener that setup attached.

Right now BassBoostFragment attaches `new SliderChangeListener(this, 1)` during setup and later calls removeOnChangeListener with another `new SliderChangeListener(this, 1)`. That second object is a different instance from the one registered. Unless SliderChangeListener overrides equals, which I should check but probably doesn't, the removal matches nothing. The original listener stays on the slider and keeps a reference to the fragment. MainFragment's volume slider has the same pattern, and so does EqualizerFragment through ActionConsumer2.

The fix is to keep the exact instance that was added and remove that one. In BassBoostFragment I'll store it in a `changeListener` field and assign it right before addOnChangeListener. It can't be final there, because it is created where the slider is configured. EqualizerFragment and MainFragment can hold a final instance made up front. ActionConsumer2 then removes `fragment.changeListener` and no longer needs its SliderChangeListener import.

Adding equals/hashCode instead would also work, but it would quietly make separate listener instances count as the same one, which is a poorer fit than holding the reference.

One edge case: in BassBoostFragment, the field is null if teardown runs before setup. I need to confirm that removing a null listener is harmless.

A test should check that after teardown the slider has no change listener left that points to the fragment.